The cash-payment receipt test checks the tendered amount and the change but does not check the store's phone number. The receipt should print the phone exactly once, in the header's address block. The test needs to catch a missing or duplicated phone line.

receiptShowsTheCashHandedOverAsTendered prints a receipt on a serial thermal printer after a cash payment of 10,000, which is more than is owed. It then checks the printed text for a "Tendered" line and a "Change" line. It says nothing about the header. The store's phone, 555-0100, comes from configuration, probably CF/100 DATA6. Nothing stops it from being printed twice, for example by both the address block and a separate phone line, and nothing notices if it is dropped.

I want an exact count, not a contains check, because a contains check would pass a duplicate. Splitting text[0] on "555-0100" with limit -1 and subtracting one counts the occurrences, and it still counts correctly when the number falls at the very end of the text. I'll use assertEquals with the receipt text as the message so a failure shows the whole receipt. I'll also update the Javadoc to say the phone appears once, carried by the header's address block. No production code needs to change for this.